MainViewModel refers to flow and coroutine helpers under names the `th` and `qh` packages probably do not provide: ChannelAsFlow, FlowKt, MutableStateFlow, ReadonlyStateFlow and BuildersKt. As a result, the view model likely fails to build, which blocks the main screen. Please make it use the types those packages actually offer. Its behaviour must stay the same: the rate-us dialog starts hidden, consumers get read-only UI state and an events flow, and one background job is launched per instance.

Today the class imports qh.BuildersKt plus th.ChannelAsFlow, th.FlowKt, th.MutableStateFlow and th.ReadonlyStateFlow. It uses them for the eventFlow, mutableUiState and uiState fields, for the state and flow factory calls FlowKt.b and FlowKt.p, and for BuildersKt.y, which launches ContinuationLambda. I expect these names do not resolve. My reading is that the matching classes in those packages are d_2, k0_2, p0_2 and y0_2 in th, and a0_2 in qh. Those names are unclear to me, so I still need to confirm the mapping. I have to check that p0_2 has static b and p methods with the same shapes, that k0_2 has a constructor taking a y0_2, and that a0_2.y accepts the same five arguments, including the trailing mask 3.

I could add descriptively named wrapper or alias classes in th and qh so this file keeps its current imports. That would be extra code with no behaviour of its own, and it would split references between two names. Pointing the imports and field types straight at the existing classes keeps the change local to this file. Everything else should stay as it is: the initial MainUiState(false), the channel from a.a_2.a(-2, 6, null) stored in events, the public read-only view over mutableUiState, and the single launch on ViewModelKt.h(this).

The fields are public, so any caller that names their old types, for example something typing uiState as ReadonlyStateFlow, also needs a look. A test should check three things: the class compiles, the first uiState value has the dialog hidden, and values sent on events show up on eventFlow.